Several view holders and dialogs still wrap every findViewById call in an explicit cast to the widget type. This is redundant noise, and lint flags it as a redundant cast. We want these lookups written without the casts, so the code reads cleanly and the warnings go away, with no change in behaviour.

In MeetingIconAdapter's view holder, initView casts four of its five lookups by hand. The name text and talk-request text become AppCompatTextView, the icon becomes AppCompatImageView, and view_icon gets a pointless cast to View. Meanwhile mRoleTextView on the next line is already assigned without a cast. That line probably already compiles because findViewById is generic, so the return type is inferred from the field being assigned. Every other cast is therefore redundant. I'll drop them so all five lookups match the role_text line.

The same cleanup applies to MyDocumentAdapter, SpeckSetDialog and ConfirmDialog, so I'll make it everywhere in one go rather than only here. The inferred type comes from the declared field type, not from the cast. If a layout holds a different widget than the field expects, the failure is the same ClassCastException at runtime as before. Nothing new needs testing beyond a build with no new warnings and the screens still inflating correctly.